A push that carries only data and no notification payload crashes the messaging service, because it assumes a notification is always present. The notification sound is also found through a hard-coded numeric resource id, which breaks whenever resource ids shift between builds. Both should behave reliably.

In MyMessagingService, onMessageReceived calls remoteMessage.getNotification().getTitle() with no check. For a data-only message getNotification() returns null, so the service throws. The fix is to return early when there is no notification payload, so nothing is shown and nothing crashes. I could try building a notification from the data map instead, but nothing currently defines which data keys would serve as title and body, so skipping is the honest behaviour. The sound Uri in showNotification is built from the literal "2131623937". That is a generated id and can change whenever resources change. I'll build it from R.raw.notification_sound instead.

The channel sound in Home_Activity uses the same literal and needs the same change so that the two stay consistent. For tests, I want one check that a data-only message posts no notification with id 999 while a normal message still does. The channel-sound check should resolve the Uri's last segment back to the entry name "notification_sound", not compare it with a fixed number.